The seller create-ad payment screen no longer builds. Its imports point at old helper packages for the view extensions (hide, show, hideKeyboard, setupToolbar and others) and at the old location of the ValviTor view-data type. Several calls into the navigation, RecyclerView and binding-field APIs use short names that are unclear and do not match those libraries' public methods. The screen should compile against the current module layout and the standard library APIs, and behave exactly as it does today: payment navigation, popping back, the free-cart flag and validation errors.

Right now the fragment imports emptyString, hide, hideKeyboard, makeInvisible, setupToolbar and show from an `extensions` package, and ValviTor from `sections`. These helpers now live in `app.ui.ext` and the view-data type lives in `viewdata`. The sibling fragments I'm moving at the same time, such as the saved-car list, the buy results screen and the tentacle page, point their hide and show imports at `app.ui.ext` too. The import block is therefore out of date rather than broken on purpose. I'll repoint each import one for one. The function names stay the same, so no call sites change for these helpers.

The second problem is the library calls. The fragment calls `findNavController().C().x()` to get the id it passes to `navigateTo` for the payment web view. It calls `.T()` on the nav controller after a summary page update and after a thank-you page result. It calls `g(true)` and `f()` on `paymentViewModel.bindingFields`, and `p0(index)` on the recycler view. These names are unclear and don't match the public APIs. Reading what each call does in context tells me the real methods. The first gets the current graph's id, so I'll use `graph.id`. `.T()` becomes `popBackStack()`. The RecyclerView lookup becomes `findViewHolderForAdapterPosition`, which the saved-car fragment also uses. On `bindingFields` the pair is `set` and `get`. That type is probably an observable boolean, but I should check its declaration before relying on those names.

I'm choosing the public names over a local wrapper or an alias because that keeps this file consistent with its siblings. Those files make the same swaps: `scrollToPosition`, `addOnScrollListener`, `clearOnScrollListeners` and `setDisplayHomeAsUpEnabled`. Anyone reading the code can then look these methods up in the library docs.

Behaviour should not change, so the edge cases are the ones the code already handles. `findViewHolderForAdapterPosition` returns null when the item at that index is not currently bound, for example after scrolling off screen. The `?.also` keeps skipping those rows, as the existing comment says, so only visible payment components show validation errors. `popBackStack()` returns a boolean that is still ignored, as before. `bindingFields.set(true)` runs only when `isFreeCart == true`, so a null isFreeCart still falls through to the paid branch. In the submit handler, `bindingFields.get()` being true leads to `handleAction`. Otherwise the validation pass over `SellerCreateAdPaymentValviTor` items runs.

Tests should pin down four things. First, a free cart sets the flag and the request body type to "free". Second, submit calls `handleAction` only when the flag is true and otherwise asks the visible payment components to show validation errors. Third, a summary-page or thank-you result pops the back stack, and the thank-you page data still reaches `genericRequestViewModel`. Fourth, the payment web view gets the graph id and the "finishUrlSegment" argument. Beyond this file, the other changed screens move to `app.ui.ext`, `app.navigation2` and `app.ui4` the same way. I still need to check that nothing else in the module imports from `extensions`, `sections` or `ktx` for these helpers.